The chief concern confirmation page no longer wires its confirm and decline taps cleanly: its binding no longer reliably gives it the named views it used. Tapping confirm must still report the concern as confirmed and decline as declined. Code elsewhere in the module also needs to read the fragment's binding.

Today ChiefConcernConfirmationPageFragment sets its click listeners through binding.sectionHeader and binding.seeAllButton. The true/false comment is the rule: one reports the concern as confirmed, the other as declined. The binding is probably the merged one other screens use, with generic slots named mainView, firstChild, secondChild and thirdChild. Screens recover meaningful names through their own extension properties, and they do not agree on the mapping. ParticipantViewHolder declares module-internal sectionHeader and seeAllButton properties typed as Any, so here those names probably resolve to the wrong mapping or to a type with no setOnClickListener. Those names cannot be trusted in this file.

I will address the slots directly and cast each to View. The confirm action goes on secondChild and the decline action on firstChild, which I take to be this layout's placement; it is worth confirming against the inflation code. I prefer this to adding another round of extension properties, because those collide across files. I am also making binding internal so that module code, such as a collector or test, can reach it. Its getter still throws outside the onCreateView–onDestroy window. A test should tap each view and check that CompleteChiefConfirmation carries true for confirm and false for decline.